The order test in OrderJobsTest only gets as far as a wrong pay password and a closed dialog. It never pays, ships or receives an order, so the order's later states go untested. The wallet application now waits on the bank's review, so the helper that opens it needs time to pass. The test should pay the order, let the seller ship it and confirm receipt.

Right now orderStatesActionsAndWrongPayPassword sets a pay password and types a wrong one. It closes the pay-password dialog and checks that okBtn still reads "立即付款". Then it goes back, taps closeBtn, opens the order and asserts that there is no #bottomLayout but there is a #contactLayout. That only covers the unpaid order. The wallet-opening helper calls applyZgb and expects 200, but the server now seems to keep the application in review for a while, so that helper has to call AppDriver.server().passDays(1) or the wallet stays unopened. To pay, the wallet needs money. The bank's recharge notice is something only the bank can send, so I use the shared PaySteps.bankTransfer rather than copying the HttpURLConnection code from WalletJobsTest. It throws IOException, so the test has to declare it.

After the wrong password, I transfer 20000 with the charge number "B" + mobile. I pay again with 123456 and expect "支付成功". I wait one step for the seller to ship, then reopen the order and expect okBtn to read "确认收货". The toast may say either 收货 or 提货 depending on how the order was placed, so I match on both. Once the order is received, #bottomLayout should be gone. The old #contactLayout check no longer holds for that state, so I drop it, and I rename the test to say what it now covers.